The cooldown code in the kit plugin stores its map key in a local variable named `uuid`. The key is really the player's name plus the lowercased kit name, not a UUID. The misleading name invites confusion and mistakes when someone later edits how cooldowns are tracked. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

In three places — after giving a kit, in `onCooldown`, and in `difference` — the code builds `player.getName() + " " + kitName.toLowerCase()` and stores it in a variable called `uuid`. It then uses that value to put into or read from `timer`. The value is a name-based composite key, not a player UUID. A reader could easily assume the cooldowns are tracked per UUID and survive name changes, which they do not. I'm renaming the variable to `key` in all three methods. I'm not switching to the real UUID, because that would change the semantics, and the comment says the format must match across these methods.

This is a pure rename. The string construction, the `containsKey` check, and the `get`/`put` calls stay the same, so behaviour does not change. All three sites must be updated together so the comment about a matching key format stays true. A test only needs to confirm that after a kit is given, `onCooldown` and `difference` still find the entry for the same player and a kit name in different case.